The text watchers on the login, registration and password screens use placeholder parameter names (arg0, arg1, arg2, arg3) in their TextWatcher callbacks. This makes the code harder to read and maintain. The parameters should carry the names that describe what each value means.

In NewEggLoginTextWatcher, beforeTextChanged and onTextChanged have empty bodies. afterTextChanged switches on mFlag: case 0 sets hasAccount and case 1 sets hasPassword, according to whether arg0.length() is greater than zero. The login button is enabled once both are set. The opaque names give no hint that the int arguments mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Mixing these up is an easy mistake if someone later adds logic there.

I am renaming the parameters to follow the TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The Editable in afterTextChanged becomes s, and the length checks in both switch cases read s. Behavior is unchanged, so there is nothing new to test beyond compiling. LoginTextWatcher, ModifyPasswordTextWatcher and RegisterTextWatcher get the same renaming so all the watchers read alike.